When loading the tutor goods list fails, either through a network failure or a non-success response, the refresh and load-more spinners keep spinning. The page counter also stays advanced, so the failed page is skipped. A null result also crashes the list. Failures should end the spinners and let the next load-more retry the same page.

Today showGoods ends the refresh and load-more spinners, but only the success path reaches it. The non-success branch only calls ToastUtil.show with an empty string. onFailure only calls super. In both cases mRefreshLayout stays in its loading state. pageIndex was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. showGoods also does not guard against a null list, and a null list would probably fail further down where it checks whether the list is empty.

I plan one helper that both failure paths call. It decrements pageIndex only while it is above 1, so the first page never drops to zero. It then finishes both spinners, with a null check on mRefreshLayout in case the callback arrives after the views are torn down. In showGoods I treat a null list as an empty one. Tests should check that after a failed page 2 the next load-more requests page 2 again, that a page-1 failure leaves pageIndex at 1, and that the spinners stop in both failure cases.